The utilities test exercises the geometry, text and intent helpers but never checks the helper that copies a text view's contents to the clipboard and tells the user with a toast. A regression there, such as the wrong text being copied or the confirmation toast disappearing, would go unnoticed. The existing helpers test should also confirm both the clipboard contents and the toast message.

The helpers test currently checks `Utilities.fitRectToScale` and `Utilities.isPlainLauncherIntent` and nothing about clipboard handling. `Utilities.copyTextToClipboard` already takes a view. I expect it to place the view's text on the system clipboard and show a toast built from `R.string.fingerprint_toast_copied`, but I should confirm that against its body before pinning the behaviour. No production change is needed. I will extend the existing test rather than add a separate method, since these are small, pure-ish helpers grouped together, and rename it to `geometryTextAndClipboardHelpers` so the name still describes what it covers.

The test builds a `TextView` on the Robolectric application context, sets a distinctive value like "key-123", calls the helper, then reads the primary clip from `ClipboardManager` through `getSystemService` and compares item 0's text. It also compares `ShadowToast.getTextOfLatestToast()` with the resolved string resource, so a changed or missing message fails the test. I need imports for `ClipboardManager` and `TextView`. `RuntimeEnvironment`, `ShadowToast` and `R` are probably already imported elsewhere in the file, but I still need to check that. One edge case to watch: if the toast is posted rather than shown directly, the main looper may need idling before the toast text is readable.